On the shop screen, tapping the shop name, phone, or business fields does nothing, so a store owner has no way to edit these details from there. Tapping either the field or its label should open the matching edit screen for that value.

The click handler in ShopActivity switches on the view id. It already opens SetTimeActivity for te_time and toggles the open state for img_store and te_state. The name, phone, and business rows (ed_name/te_name, ed_phone/te_phone, ed_business/te_business) have no case, so taps on them do nothing. Rather than build a new screen per field, I'll reuse ModifyNameActivity from the tutor package. It probably already picks what to edit from a "type" string extra. I'll pass "1" for name, "3" for phone and "4" for business. I still need to check that ModifyNameActivity really handles those values for a store.

Each field and its label share one case so either tap works. These ids only reach the switch if the click listener is attached to them, so the binding or annotation list may need the new ids. A check should confirm that each of the six views launches ModifyNameActivity with the right type. Whether the shop screen shows the new value on return depends on how it loads its data, so that needs a look.